Every drawing figure names the same hooks differently: drawFork versus drawFigure, getValueAt versus getLineY, getPriceAt, getPriceFor and getLevelValue, and so on. One uniform set of override names across the chart figures is wanted, so that shared code and alert logic can call each figure the same way and new figures are easier to write.

In ForkDrawing the rendering override is called drawFork, and the lookups for a named line are getValueAt, which returns a Double, and getPointAt, which returns a Point2D. All three carry @Override, so they must match whatever the base classes currently declare. Sibling figures use other names for the same roles. The base hierarchy is being settled on draw, getValue, getPoint, onHandleMoved, populateContextMenu and containsPoint. MultiPointDrawing is to take getValue and getPoint with null defaults, so ForkDrawing has to follow or it stops compiling.

The bodies stay as they are: the local copy of the field in draw, and the null return when getChartPanel() is null. Only the names change. Any caller that still uses the old names, including other figures and the code that evaluates alerts, probably needs a check. RatioDrawing's own declarations need a look too. A test should confirm that getValue and getPoint on a fork return the same results as before, and null without a chart panel.